The upper bounds for unsigned IDs are written as bare literals in several places: 65535, 255, 0xFFFF, 0xFF, 0xFFFFFFFFL and 4294967295L. The ID validation and the ID rollover in the message factory should instead use one shared definition of each limit. That keeps the limits consistent and easy to read.

In MessageFactoryImpl the source-ID rollover compares globalSubModuleId against 65535 and globalModuleId against 255. The validation in MessageFactory writes the same limits as 0xFFFF and 0xFF. The commandId checks elsewhere use 0xFFFFFFFFL or 4294967295L. These mean the same thing, but nothing ties them together, and a reader has to work out that 255 is the unsigned-byte ceiling. I'll put named maximums for unsigned char, unsigned short and the 32-bit unsigned range in ByteUtils in the common package, and reference them everywhere. The 32-bit one is called UNSIGNED_LONG_MAX_VALUE even though it is 0xFFFFFFFF, so its value must stay exactly that, not Long.MAX_VALUE.

The rollover logic itself must not change. It still uses strict less-than, so the sub-module counter reaches 65535 before the module advances. The existing comment's 256 * 65536 cycle then still holds. A test should step the counter across (0, 65535) and (255, 65535) and check the wraparound. The validation boundaries at 0, 255, 65535 and 0xFFFFFFFF should still pass, and one past each should fail.